ComplainActivity no longer builds against the reworked shared code. The connectivity check now has a different call form, the reason-type spinner adapter it uses is gone, and outside helper classes need its binding. The screen should compile and behave as before.

Right now ComplainActivity calls isInternet(this) before sending the complaint. It builds the reason-type spinner for type 1 with ServiceTypeSpinnerAdapter and keeps mBinding private. The shared utilities now seem to expose isInternet as a receiver extension, so I call this.isInternet(). That matches how SearchCompainActivity and RegisterUserStepTwoActivity now check connectivity. The offline branch still shows AppAlert with internet_connection_error. For the spinner I switch to the reason-type adapter class the project now provides and keep the same arguments: this, the serviceType array, this.

I drop private from mBinding. Listener and callback logic in this project is moving into standalone classes that take the activity and reach into its binding. CheckStatusActivity already made the same change, and SearchCompainActivity declares mBinding public. I could use internal instead, as RegisterUserStepTwoActivity does, but I match the public form used elsewhere. The rest of this file still needs a check for helpers with old names. A test should confirm that tapping btnComplain with valid input and no network shows the alert, and that with a connection it calls addCustomerComplain.